The code for the top header of a looked-up word uses misleading names. The word the user searched for is called an "exercise", and the shared state calls the look-up result and the chosen match "languages" and "current language". Anyone reading the header, the add-to-favorites screen or the list row class is led to think they deal with exercises or language choices, when they really deal with one match of the current search. The names and comments should say what the data is: the looked-up word's match and the search result. Nothing the user sees should change.

In the top header's bind, the row's WordMatch is read through the list item's exercise getter and kept in a final local named exercise. Every use reads from that local. It is used to look up the Word in WordDatabase by name, which decides whether favButton is visible. It builds the spannable of name, space and transcription, with the name tinted from 0 to the name's length. The play listener passes the name and the audio language to AudioPlayer. The long-press listener opens WordActionDialog when hidePlay is set and copies the name otherwise. isLanguageEnabled uses it to decide whether playLayout shows. None of this has anything to do with exercises. The value is simply the match the user looked up, and the class comment says "exercise word" as well.

The cause is naming, not logic. The list item wraps the WordMatch under the name exercise, and LanguageState holds the SearchResult as languages and the selected WordMatch as currentLanguage. AddFavViewHolder's comments even speak of a language choice and document language names, although its chooser lists the match names of the search. I rename the item's field and getter to match, and the state fields to searchResult and currentMatch. The header's local becomes match, and the comments are corrected to speak of the looked-up word. I leave the ExerciseItem class name and its type 5 alone. Renaming the class would reach into the adapter's view-type handling and probably more places, and the misleading part readers trip over is the accessor and the state, not the type.

Because the local is captured by two anonymous listeners, it has to stay final under the new name. Every call on it must move together, or the code will not compile. Other readers of the old getter and of the old LanguageState fields need updating: AddFavActivity and AddFavViewHolder for certain, and probably whoever fills LanguageState when a search completes. That needs a look through the project. The adapter's settings accessors are also being renamed to describe text sizes and play hiding, so the header's constructor arguments should be checked against them.

A test should pin down that behaviour is unchanged. Binding an item for "cat" with transcription "kæt" should give the text "cat kæt" with only positions 0 to 3 tinted. The favorite button should show only when the word exists in the database. A long press should copy the name when play is visible and open the action dialog when it is hidden.